The view-binding classes use a project helper, AppUtils.findViewByIdRecursive, to look up their required child views. This makes the generated-style bindings depend on app utility code. They should use the standard AndroidX view-binding lookup instead, so they stay self-contained and consistent across the codebase.

Today CommentHeaderViewBinding.bind casts the result of AppUtils.findViewByIdRecursive(view, R.id.totalTextView) to TextView. If the result is non-null, it wraps the view as a FrameLayout root. The same pattern repeats across many cell bindings. Some use a missingId block that breaks out on null, and some cast the lookup result directly. Tying these bindings to app.common is an odd dependency. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this purpose, so I'm switching to it here and in the sibling bindings, and swapping the import.

The part I need to check is behaviour. The name "Recursive" suggests the helper may search the whole subtree. findChildViewById, as I understand it, searches every descendant of the root's children, but not the root itself. Any layout where the required TextView is the root view itself would then hit the null branch. I'll check each layout, starting with the comment header. Null handling and the cast stay as they are. A test should inflate each layout, bind it, and assert the field is non-null. It should also assert that a missing id still fails as before.